Several classes reach the standard collection helpers through a local `collections.CollectionUtils2` wrapper and through unclear short names like `m_2`, `h_2` and `q_2`. This makes the code hard to read and keeps duplicate helpers around. Calls such as `collectionSizeOrDefault` should go straight to the standard Kotlin library classes, with the behavior left exactly as it is.

In `PapersContentReducer`, both branches map `this.papers` to UI models with `UiHelpersKt.toOrderPaperUiModel`. Each presizes its `ArrayList` with `CollectionUtils2.collectionSizeOrDefault(list, 10)`, so a collection reports its own size and the capacity falls back to 10 when the size is unknown. `kotlin.collections.CollectionsKt.collectionSizeOrDefault` has the same signature and meaning, so I can switch the import and both call sites without touching the mapping loop or the default of 10. I also considered dropping the presizing and using a plain `new ArrayList()`. I'm keeping it, because the existing comment relies on the adds never growing the array.

The same wrapper shows up elsewhere: `StateReducer`, `AppHelpers`, and `ActionLambda`, which also uses `getOrNull`, `first` and `MapUtils.getValue`. `ParticleFieldUpdater` uses the short-named helpers for `until`, presizing and `removeAll`. Those files move in step so that `CollectionUtils2` loses its callers. Whether the wrapper can be deleted afterwards still needs a project-wide search. A test should pin down that the reducer still produces one UI model per paper, in order, for both the empty and the non-empty `papers` list.